Crash reporting in the application class is wired through unclearly named identifiers, so nobody can tell what it configures or whether it runs. It should go through the crash-reporting library's public API. Crashes still need to reach crash-reports@mail.example, with a toast telling the user.

Today the application class carries an annotation `a` with a `mailTo` address, a mode value `k.TOAST`, an empty `formKey` and a toast text resource. `onCreate` calls `d.a.a.b(this)`. Those names are unclear, but the annotation's attributes match ACRA's `@ReportsCrashes`. So I read the call as `ACRA.init`. I will replace them with `org.acra.ACRA`, `ReportingInteractionMode` and `ReportsCrashes`. I will keep every attribute value the same so behaviour does not change. I am not moving to a different reporting setup, because the goal is readable wiring with the same effect.

The `c.b.b.a.a(this, "language")` call is also unclear, but I am leaving it alone here. The build probably needs the ACRA artifact declared, which still needs a look. A Robolectric test should start the real application and check three things. `ACRA.getConfig()` should report the mail address and `ReportingInteractionMode.TOAST`. `ACRA.getErrorReporter()` should be non-null. The main activity should still start normally.